In the quote lists, the image-flipper row at the top misbehaves once the user scrolls. Each time RecyclerView binds that row again, another copy of every banner image is added to the flipper. A new animation-shuffling timer also starts, and the old ones keep running forever, even after the row leaves the screen. Over time the flipper fills with duplicate images, several timers fight over its animations, and work keeps going for rows nobody can see. Each bind should leave one clean set of images and one active shuffle that runs only while the row is on screen.

Right now onBindViewHolder for the flipper case builds the animation lists and adds one ImageView per entry in imageIds to flipViewHolder.flipper. Nothing empties the flipper first. It then creates an anonymous CountDownTimer (90 seconds, ticking every 5) and starts it. Its onFinish calls start() again. No reference to the timer is kept, so it can never be cancelled. RecyclerView reuses holders, so a rebind of the same FlipperViewHolder appends the images a second time and starts a second timer that never ends. Each of those timers keeps a reference to the holder and the context.

I'll empty the flipper with removeAllViews() before adding the images, so a rebind starts from nothing. The timer moves onto the holder as a field. On bind I cancel any previous timer before creating the new one, and I start it only if itemView is already attached. For the on-screen condition I make the holder implement View.OnAttachStateChangeListener and register it on the item view in the constructor. Attach starts the stored timer and detach cancels it. I prefer this to the adapter's onViewAttachedToWindow/onViewDetachedFromWindow callbacks because the logic stays with the holder that owns the timer, and every reattach goes through the holder's own listener. Calling start() again on a CountDownTimer restarts the 90-second countdown, which is fine here because the timer loops anyway.

The same pattern is copied into LoveQuoteAdapter, QuoteAdapter and LoveMessageAdapter, so I'll apply the identical fix to each. A test should bind the same holder twice and check two things: the flipper's child count equals the number of images, and only one timer is live. It should also check that detaching the row stops the shuffling and reattaching resumes it.